TV channel categories parsed from the server are currently stored in a credentials model: the category ID sits in the username field and the display name in the password field. Anyone reading the tab titles, favourites or menu code is misled. Categories should be their own model with an id and a name, and behaviour should not change.

parseCategories in ResponseParser builds one Credentials object per item. It puts CategoryID into setUsername and the recased CategoryName into setPassword. It then compares getPassword against "Yêu thích" and "Đang xem" to store the profile and account IDs in BoxManager. The pager adapter uses getPassword for tab titles. The favourite and more-menu listeners call getUsername on the current page's entry. The tests cast list entries to Credentials and assert on getPassword. Nothing here involves login data. Credentials is just being borrowed as a pair of strings.

I'd rather add a small model with id and name than keep reusing a class whose field names lie. Every cast to Credentials on a category list then has to move over: in the parser, the pager adapter, both listeners and these tests. The recasing, the empty-name case and the BoxManager side effects stay as they are. The tests should still check recased names, empty names, the stored profile and account IDs, and a null result for an empty item array.